The shared journey-test helpers (login, start, click, waitFor, nextStarted, settle, row, follow, call) live in a login-specific `LoginPaySteps` object under the login package. Yet order, refund, rating and payment tests across modules all lean on them, which makes those tests look as if they depend on login code. The helpers should sit in a neutral, shared testing location that every journey test imports from.

Right now the refund-tracking test imports `click`, `nextStarted`, `start` and `waitFor` from `com.torsarex.login.LoginPaySteps`. Its setup calls `LoginPaySteps.loginNewUser("13912340048")`, and it wraps the direct `AsyncNetWork.orderRefundNetWork` call in `LoginPaySteps.call`. The order list, detail, rating and refund tests, and the pay course and pay video tests, do the same thing, even though only logging in is actually about login. `ApiStub` already lives in `com.torsarex.testing`, so the general step helpers belong beside it as `com.torsarex.testing.Steps`. A typealias or a forwarding object left in the login package would only preserve the misleading name.

The change is purely mechanical. In each test I switch the imports to `Steps`, and I replace `LoginPaySteps.loginNewUser` and `LoginPaySteps.call` with `Steps.` calls. No behaviour changes: the phone numbers, bundle keys and assertions stay as they are. The login journey test itself stays in `com.torsarex.login`, so it needs an explicit import of `Steps`. The object also has to be moved to the shared test source so every module can see it, and that setup still needs checking. After the move, all of these journey tests should compile and pass unchanged. That is the real check, and it is not enough that no test still references `LoginPaySteps`.